The full-database download in UpdateDBTask always goes to one fixed production address. Tests cannot point it at a local stub server, so the app's database update cannot be exercised end to end. The location should be overridable at run time, and production should keep its current address by default.

Right now UpdateDBTask builds its request from a literal: the fixed base URL, then "fullDB_auto.db", then "?sid=" and the sid read from the "authfile" preferences. The other servers the app talks to are being made overridable through system properties under the "tv.evdara." prefix, with the old address as the default. A Robolectric base test sets each of those properties to the stub server's base URL. The database download has to follow the same pattern, or it keeps reaching the real host during tests.

I split the literal into a base, read from "tv.evdara.dbServer" with the old address as its fallback, and the file name added after it. The default keeps its trailing slash, and the stub's base URL probably needs one too, so that joining the two still gives a valid path. That is worth checking in the stub server. I chose a system property over a constructor argument because it matches the sibling overrides and needs no changes at call sites. A test should confirm that the download hits the stub with the sid passed through, and that with the property unset the request URL matches today's.